The Robolectric tests that drive the dashboard view model have two problems. Idling the main looper runs queued tasks without letting the clock advance the way a device's does, so frames and delayed work behave oddly. View models built directly with their constructor are never cleared, so their jobs can outlive the test and call the next test's server. Tests should advance time realistically and leave nothing running afterwards.

Today ViewModelTest builds MobileDashboardViewModel directly from the repository, and settle spins with shadowOf(Looper.getMainLooper()).idle() plus a short sleep. idle() only runs what is due now. It does not move the clock forward, so anything waiting on time, such as frames, can stall or pile up. A view model made by its constructor is also owned by nothing. Its coroutines keep running after tearDown, which only stops the server. The shared helper file already has closeActivities, which tears down started activities because a live view model would keep the next test's Compose busy and call its server. The unowned view models escape that cleanup.

I'll add two shared helpers. turnMainLooper idles for 20 ms of looper time, so the clock moves as it would on a device. held builds the view model through a ViewModelProvider over a ViewModelStore that closeActivities later clears, which ends the view model's jobs the same way an activity's destruction would. I prefer this to cancelling jobs inside the view model, because it leaves production code alone. In this file I swap the direct construction for held, make settle call turnMainLooper, drop the now-unused Looper and shadowOf imports, and have tearDown call closeActivities before stopping the server. The other test files need the same swaps. DeepLinkTest, which has no Compose rule, probably also needs a frame delay so frames come as the clock turns instead of running one after another inline.